Refreshing the order list has two problems. When a refresh comes back empty or fails, the empty view appears, but the old orders stay listed behind it. The list's visibility also depends on the latest page received, not on the rows actually shown. Because of that, the list can disappear after an empty load-more even though earlier orders are still there. The list should always match the rows it holds.

When the response is null, or when the list it contains is empty, the code shows `noneLayout`. It then handles only the `isMoreLoading` case, which keeps the existing rows and toasts. A refresh (`isRefresh`) gets no handling at all, so the adapter keeps the previous rows and the flag is never reset. Separately, `refreshViewControl` hides or shows `mPullToRefreshLayout` based on `orderList`. That field holds only the latest page, and a posted runnable clears it after saving to the DB. The existing comment relies on that posting order, which is fragile. Worse, an empty load-more leaves `orderList` empty and hides the layout while the adapter still holds rows.

I'll add a refresh branch next to the existing load-more handling in both empty paths. It clears `isRefresh`, calls `adapter.clearList()` and notifies the adapter. I'll also base the visibility check on `adapter.getCount() == 0`. That makes the result independent of when `orderList.clear()` runs, and I can drop the fragile comment with its hard-coded line reference. I'm not making the visibility check look at `isRefresh`: the adapter count is simply the truth.

Tests should pin down three things. A refresh that returns null or an empty list should leave the adapter empty, reset `isRefresh`, and hide the pull layout. An empty load-more should keep the rows and keep the layout visible. A normal refresh should still show its rows even after `orderList` has been cleared.